The Robolectric tests for the home screen's alarm list and for the other server-backed screens each repeat the same setup. Every class starts and stops an AccountServer, registers its own user and password, signs in, adds devices through a page helper, and carries private copies of code for reading RecyclerView row texts, tapping a row, idling the looper, matching a displayed bitmap against a JPEG, waiting for a toast and switching home tabs. These copies drift apart and make each test long. The shared steps should live in one place, so each test reads as the user-visible steps it checks, with no change in what it asserts.

Today the alarm tab test sets itself up. In start() it calls TestEnv.startServer() and adds a fixed "alarms@example.com" user. In stop() it also stops the server, after tearing down the home ActivityController. Each test signs in with that user, and the first two register devices through AccountDevices.add. At the bottom of the class sit private helpers: rows() binds a fresh view holder per position to read texts, click() measures and lays out the list at 1080 wide before performing the click, and openAlarmTab() selects the FragmentTabHost tab by index 1 and digs the fragment out by tag. The cloud playback test and the media test next to it carry near-identical code with their own users. The duplication is the problem, not any one behaviour.

I'm moving the server lifecycle into a ServerTest base class that owns `server`. It also provides a common user, TestEnv.USER, and TestEnv.signIn(server) signs in as that user. Each test class then drops its USER/PASSWORD constants and its server start and stop. The class keeps only its own @After for the activity controller. The expireSessions call in failedQueryIsReported has to target TestEnv.USER, since the per-class user is gone. I need to check that ServerTest's teardown runs after the subclass's @After. JUnit runs subclass @After methods before superclass ones, so the home activity is destroyed before the server goes away, which matches the old order inside one method.

The UI helpers go into a Screens class in testsupport, and device registration goes into Devices. The screen-level calls cover reading row texts, getting a row, tapping, idling, checking that an ImageView shows the picture decoded from given JPEG bytes, expecting a toast by string resource, and finding a home tab's fragment. I could have put them in a shared abstract test base as well. Static helpers are simpler, though, because the media and cloud playback tests need them without always needing the same base. The tab lookup changes from a bare index to the tab's label string, R.string.tab_cloudtsid321_. That ties the test to what the user sees and not to the tab's position, and it returns the fragment so requireView() can be used.

There are edge cases to watch. Screens.tap clears toasts and idles before and after the click. For the alarm filter that is harmless, and probably needed, because a ButterKnife listener ignores a second click until the looper runs. The row helper has to lay out the RecyclerView the way click() did, or findViewHolderForAdapterPosition returns null. The picture check has to keep the old meaning: the drawable is a BitmapDrawable and its bitmap is sameAs the decoded JPEG, not just non-null. The toast expectation must keep waiting, as the old waitUntil did, because the failure arrives asynchronously.

Other files change with this one. The cloud playback fragment test and the main media test get the same treatment, and any other caller of AccountDevices.add or of per-class server setup has to move over too, or AccountDevices must stay. I'll grep for remaining users before deleting anything.

No assertion here should change. The same three alarm descriptions in order, the device filter list of all devices plus Front, Recorder, Recorder 1 and Recorder 2, the filtered pair, the day filter, the HLS clip picture and the failure toast all have to pass as before. That they pass unchanged is the test of the refactor.